In the test centre's list, a heading row can still open something after scrolling or switching tabs. If the recycled row view earlier showed a module or paper, tapping the heading launches that stale item. Headings should do nothing when tapped, whatever the row view showed before. Otherwise users land on a paper list they never chose.

In TestListAdapter's bind, a row whose module id and class id are both negative counts as a heading. The heading branch sets the chapter text and toggles visibility, but it leaves the click listener alone. Because RecyclerView reuses item views, a view that earlier showed a module still carries that module's listener, so a tap on the heading opens the old module's TestListActivity. The fix is to clear the listener with setOnClickListener(null) in the heading branch and to update the comment there. Clearing it keeps headings inert. I could instead bind a no-op listener, but null says more plainly that the row is not clickable. The other branches probably set their own listeners on every bind anyway, so a later module bind restores one.

The test must reproduce the recycling. It opens the test centre on the first tab, switches to the third tab, where row 0 is the heading "#第一章 中学教育学", and taps row 0 there. It then goes back to the first tab and checks the rows equal CLASS1. Taps on rows 0 and 4 must start no activity. A tap on row 1 must still open TestListActivity with mokuaiid "11". That last check proves module rows keep working.